Listeners the app registers on YYMedia for connection status, speaker changes, local speaking and stat events only start receiving events if they are set after the media service is bound. An app that sets them first, which is the natural order, never hears anything. The recorder status from the device manager is meant to arrive at the same connection-status listener as the engine's status, and it gets lost the same way. These listeners should work whatever order the app binds and registers in, and clearing one should only stop delivery to the app.

Today each of the four setters on YYMedia, setMediaReadyListener, setOnSpeakerChangeListener, setLocalSpeakChangeListener and setStatEventListener, does two things. It stores the app's listener in mMessageHandler. Then, if mProxy is non-null at that moment, it hands the proxy an anonymous forwarder that turns the callback into a sendMediaMessage call with the matching MSG_OF_* code. If the service is not bound yet, mProxy is null and nothing reaches the proxy. The bind callback sets the proxy's YYMediaInterface and assigns mProxy, but it never goes back and installs forwarders. So any listener registered before binding stays silent for the whole session.

A second problem is how clearing works. Passing null to a setter also passes null to the proxy, which removes the forwarder completely. The connection-status path is meant to carry more than engine events: the device manager's recorder status should reach the same listener through the proxy. Tying the proxy's forwarder to whether the app currently has a listener mixes two concerns. Whether events get routed into the message handler at all is one thing; whether the app wants to hear them is another.

One fix the code itself suggests is to keep the setters as they are and replay the stored listeners when binding completes. That keeps the null-forwarder behaviour and two code paths doing the same job. I prefer to install the forwarders once, unconditionally, in a new installForwarders(proxy) called from the bind callback, before mProxy is assigned. The four setters then only update mMessageHandler. The forwarders only post messages, so they do not depend on any app listener, and the message handler becomes the single place that decides whether the app's listener gets called, on the handler's own thread. Installing before assigning mProxy means no caller can see a proxy that lacks forwarders.

Edge cases follow from that. The message handler now receives messages even when the app has registered nothing or has cleared a listener. I still need to check that each MSG_OF_* case in MediaMessageHandler tolerates a null listener and does not throw. A rebind creates a new proxy, and installForwarders runs again for it, which is what I want. The stat forwarder reads event.type and event.value directly, which is unchanged. The forwarders still go through sendMediaMessage, so a listener changed while a message is queued will probably see the latest registration when the message is handled. That seems like the right behaviour.

Other code has to change with this. The device manager's recorder status needs to flow into the proxy's media-ready path so that it reaches the same forwarder. I need to look at how YYMediaJniProxy and the device manager are wired together. I also need to confirm that nothing else calls proxy.setMediaReadyListener or the other proxy setters, because that would replace these forwarders.

Tests should cover several cases. Registering each listener before binding must still deliver events once the proxy fires them. Registering after binding must behave the same. Setting a listener to null must stop delivery to the app without crashing the handler. A recorder status from the device manager must arrive at the connection-status listener. Rebinding must keep delivery working with the new proxy.